Analytics calls in the feedback/customer-service fragment (and several other fragments) go through a one-letter class, `s.e(...)`, in the `com.wbtech.ums` package. The name hides what the call does, so anyone reading click handlers can't tell it records an event. Event tracking should read clearly as a named analytics call, with the same event names and behavior as today.

Right now `clickEvent` in KefuFragmentF logs "feedback_copy" when `view_copy_wx` is tapped and "feeback_feedbackBut" when `me_feedback_view` is tapped, both through `s.e(_mActivity, ...)`. The same `s.e` pattern appears in the login, register, password, contacts, bank card, safe-setting and more-settings fragments. I don't know why the class and method carry names like that. The descriptively named entry point in the same package, `UmsAgent.onEvent`, takes the same context-plus-event-id arguments, so I'll point every caller at it and change the import from `com.wbtech.ums.s` to `UmsAgent`. Event strings stay exactly as they are, including the misspelled "feeback_feedbackBut" and "register_inputpssword", because renaming them would split existing analytics history.

I'm not touching the `trackEvent` helper that SafeSettingFragmentF already uses. Folding everything into it is a bigger change. Before I rely on it, I should confirm that `UmsAgent.onEvent(Context, String)` exists with that exact signature and does the same thing `s.e` did. I also need to search the project for any remaining `s.e` callers or imports, so nothing still compiles against the old name. A test would check that each button fires the same event id as before.